The debug screen that lists installable APKs (AppApKActivity) depends on a navigation helper that other parts of the project no longer provide in the same place. The screen must keep building and launching, and other code needs to reach the activity's download manager.

AppApKActivity currently imports ActivityStarter from the navigation util package, and every call site inside the activity uses that name. Since the wider reorganisation no longer provides ActivityStarter there, I will point the import at app.util.LogHelper with an alias of ActivityStarter. That leaves the call sites in the body untouched and keeps this file's change small. The catch is that LogHelper probably has to offer the same members the activity calls on ActivityStarter, with compatible signatures. I still need to check that before relying on the alias. If it does not, renaming the calls would be the honest fix.

The downloadManager property is private today, so only the activity can use it. Code outside the class, probably the FeedAdapter or an item action, needs to start or query downloads through it, so I will drop the private modifier. It stays nullable, which means callers must handle null before the activity has set it up. A test should confirm that the screen still launches, that downloads still start from a list item, and that an external caller reading downloadManager before setup does not crash.